The command that clicks a view by id calls its click handler directly. It fires even when the view is hidden or covered by something drawn over it, such as a banner or a dialog. A real finger would hit whatever is on top at that spot. The click command should act like a real touch, so that scripted runs show what a user would actually trigger.

Right now the click case looks up the view by id, falling back to activity.findViewById, and calls view.performClick(). That skips hit-testing entirely, so a view under an overlay still gets its click. The tap case already builds a down/up MotionEvent pair at the tile centre and sends it to board.dispatchTouchEvent. I want click to work the same way. I'll find the view's centre in window coordinates with getLocationInWindow plus half its width and height, then dispatch the touch to view.getRootView(). The normal dispatch chain then decides who gets it. Sending the events to the view itself would not work, because it would bypass whatever sits on top. So the root is the right target.

To avoid a second copy of the event code, I'll pull the down/up pair into a small helper that takes a view and coordinates, and use it from both click and tap. One edge case is a view with zero size or one that is off-screen. The touch then lands somewhere else or on nothing, which is honest but worth knowing. A test should check that click on a covered view reaches the covering view and not the target. It should also check that an uncovered button still fires.